Screens drive the toolbar through a helper that is nested inside a broader toolbar utilities class. Every call site therefore has to spell out the outer class, as in ToolbarUtils.ToolbarHelper.setTitle and ToolbarUtils.ToolbarHelper.ToolbarElevation.Invisible. That is noisy and ties screens to the utilities class. We want the helper usable directly from the toolbar package, so fragments read simply and behave exactly as before.

Today TourBookingFragment imports ToolbarUtils and, in onStart, clears the title, hides navigation and sets the elevation to Invisible, all through the nested ToolbarUtils.ToolbarHelper. The same prefix runs through ReservationsFragment, TransferFragment and LoyaltyFragment. I'm moving the helper out into its own top-level ToolbarHelper class in the same package. It has static methods that take an Object target and act only when that target resolves to a Toolbar2, either directly or through a fragment's activity. The ToolbarElevation enum stays nested inside it. I prefer this to adding a static import at each call site, because that would leave the coupling to ToolbarUtils in place.

In this file the only work is to swap the import and drop the outer prefix. I keep the same three calls with the same arguments, including the empty title, false navigation and Invisible. Other call sites need the same treatment, and the ToolbarItem builder references too. I still need to check that every remaining ToolbarUtils use compiles. A test should pin that onStart still hides the toolbar content and the navigation button.